The language screen binds its views through a helper called `com.facebook.appevents.h_2.f`. That helper sits in an analytics SDK package and has an unclear name. View lookup is part of our own UI setup, so it should not depend on a third-party analytics class. The binding should use the standard AndroidX view-binding child lookup, the same way the exit dialog, onboarding and my-plants screens are being moved. The screen's behaviour must stay the same: the same views are required, the same binding is built, and a missing view still reports its id.

Today `LanguageActivity` builds its `ActivityLanguageBinding` inside a `run bind@` block. It calls `com.facebook.appevents.h_2.f(id, view)` for each required id. Before every lookup it updates `missingId`, and it returns null from the block as soon as a lookup fails. The shimmer view goes through `ObjectHolder.bindShimmer`. Three ids are only checked for presence and then discarded. The root is cast to `RelativeLayout`. The problem is not the logic. The problem is where the lookup comes from: a class in the Facebook analytics package with an unclear name, used for plain child-view lookup.

AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`. It returns the view or null, which fits the existing `?: return@bind null` pattern without any change. I'm choosing it over writing a local helper so this screen matches the sibling screens being converted alongside it. I'll add the `androidx.viewbinding.ViewBindings` import. This file uses the fully qualified `h_2` name, so there is no `h_2` import here to remove.

One thing I have to watch is argument order. The old call takes the id first and the view second. The new one takes the root view first and the id second. Every call needs to be flipped, and because the id is a plain `Int` and the root is a `View`, a mix-up would fail to compile rather than slip through. Generic calls keep `<View>`. Calls that were cast keep their nullable casts to `ImageView?`, `FrameLayout?`, `RecyclerView?` and `TextView?`. The `missingId` assignments, the order of lookups and the constructor arguments all stay as they are. I assume the new lookup searches descendants the way the old one did; that still needs a check against the old helper.

For tests, I'd inflate the language layout and confirm that binding succeeds and hands back the expected views. I'd also check that a layout without one of the required ids, including the presence-only ones, still ends up in the `boundViews == null` path with `missingId` naming that id. After that, other users of `h_2.f` across the project still need a look.